In ContactWay, the WeChat fields are still named WeChatCode and EncryptWeChatCode in capitals, unlike the camelCase properties around them. Gson finds them only by those property names, so renaming them would quietly break the JSON. They should follow the naming convention and still map to the same keys.

ContactWay maps each field with @SerializedName to its server key, such as ContactWayCode and EncryptTel, and uses camelCase Kotlin names. The two WeChat properties are the exception. They have no annotation and are spelled WeChatCode and EncryptWeChatCode, so Gson reads and writes them by their property names. The comment above the class warns that renaming either one changes its JSON key. I want them to look like their neighbours without changing what goes over the wire.

So I annotate them with @SerializedName("WeChatCode") and @SerializedName("EncryptWeChatCode") and rename the properties to weChatCode and encryptWeChatCode. The warning in the comment no longer applies, so I cut it down to the note about the Int flags. Kotlin callers that use the old names need updating, and I still need to search for them. A round-trip test should check that both keys still serialize and deserialize exactly as before.